The adapter that turns a TestOperation into a three-argument function forwards to an unclearly named static helper on Operation.TestOperation instead of to the operation's own block. It should run the block a TestOperation actually carries, so the adapter behaves the way the operation itself does.

Right now TestOperationInvoker.invoke casts its three arguments to Applier, SlotWriter and RememberManager, in that order, and hands them to Operation.TestOperation.i, a static member whose meaning is unclear. The class comment even names that member as the thing being forwarded to. That couples the adapter to a detail of TestOperation rather than to its public shape. TestOperation probably exposes its behavior through a block property, so the adapter should go through that. I'll build a TestOperation, take getBlock(), and invoke it with the same three casts. I still need to check that a no-argument constructor exists and what its default block does.

I'm keeping the argument order and the casts exactly as they are, because any other order still throws ClassCastException, and the comment saying so stays true. I also keep returning whatever the block returns. One thing to keep in mind is that each call builds a fresh TestOperation, so only the default block ever runs. Any other callers of the static member still need a look. The class comment should describe forwarding to a TestOperation's block. A test should pass the three objects in order and check that the default block runs and its result comes back. It should also check that swapping the arguments still fails with ClassCastException.